The feed currently lets a user tap the heart a second time to unlike a plan. Its card menu also lets a host end their own plan, and lets a tagged friend remove their tag from someone else's plan. These actions are to be withdrawn from the app for now, so the heart only likes and the card menu no longer offers End or Remove. The feed tests should match: they should still check that liking a plan shows the count and the liker's name, but they should no longer expect unliking, ending or tag removal to work.

Today the feed fragment handles two menu items, R.id.popup_end and R.id.history_remove_tag, in one case. That case builds an AlertDialog whose title, message and positive button depend on whether the host is ending the plan or a friend is removing a tag. On confirmation it calls happeningPresenter.endGroupUp or happeningPresenter.removeTag with the status id and position. The fragment also overrides unlikeButtonClicked to call happeningPresenter.unlikeGroupUp, next to likeButtonClicked. The feed test covers all of this. heartLikesAPlanAndUnlikesIt clicks the heart a second time and waits for a value of 0 for Alice on the server. endOwnPlanAndRemoveTagFromTheMenu drives both menu entries through confirm() and checks the server state.

Since these features are going away, the cleanest approach is to take them out entirely rather than hide the menu entries or stop the second heart tap from doing anything. Half-removed paths would leave dialogs and presenter calls that nothing can reach. In the fragment I drop the shared End/Remove case, leaving the popup_flag case and the ones before it as they are. I also drop the unlikeButtonClicked override. That override implements an interface method, so the interface declaration probably has to go too. The card adapter that decides between like and unlike on the heart needs a look as well, and so do the presenter's endGroupUp, removeTag and unlikeGroupUp and the menu resources that declare the two item ids. Those are probably all removed alongside this.

In the feed test, I rename the like test to heartLikesAPlan and cut it off after the like assertions. It still checks "[1]" in broadcast_likers_count_textview and "[Alice Adams]" in broadcast_alert_likes_textview after idling the main looper. I delete endOwnPlanAndRemoveTagFromTheMenu entirely. Its texts(...).equals(Arrays.asList("Coffee")) check was the only use of java.util.Arrays here, so that import goes. The test just before it, which deletes a plan and waits for it to leave the server, must still end with its wait for the card to disappear. I have to keep that waitFor line when cutting the following test out.

Another test elsewhere is updated in the same pass. The wrong-password login check now expects "Couldn't log you into your account. Please try again" and is renamed to logInWithWrongPasswordIsRefused. It still asserts that the progress frame is GONE and that the user is not logged in.